The device code scanner screen types its scan result as the full device list response, but a serial-number lookup only returns the found device's id and serial number. The scanner should be typed against that lookup result and use the app's shared resource wrapper like the other screens. It also reports itself as "Device Details Fragment" when it should identify as the code scanner.

Right now DeviceCodeScannerFragment observes viewModel.device as LiveData<Resource<DeviceResponse>> and reads it.data?.id in handleDeviceResult. In the model, DeviceResponse is a page of the device list: a list of devices plus a device count. It has no id, so the scanner is typed against the wrong shape. The lookup for a scanned or typed serial returns ScanDeviceResult, which carries id and serialNumber. I'll switch the observed type and the handler's parameter to Resource<ScanDeviceResult> and import Resource from app.data, the same wrapper the helpdesk view model and fragment now use.

The navigation logic should not change. It still navigates only when data carries an id, converted with toInt(), and the loader stays visible while neither data nor error is set. The hasObservers guard in observeDeviceResult stays as it is. DeviceSerialViewModel.device probably has to expose the same ScanDeviceResult type, so that needs a check. getScreenTitle is wrong too: it returns "Device Details Fragment", which mislabels this screen, and I'll change it to "Device Code Scanner Fragment". A test should pin down two things: a result with an id navigates to that id, and a result whose id is null does not navigate.